Where MainActivity builds the arguments Bundle for the post-onboarding purchase screen, it calls a helper with an unclear name, k3_2.a, and wraps the pair in an equally unclear type. Readers can't tell what these do. The code should say plainly that it builds a Bundle from one key/value pair, and its behaviour must not change.

Today the after_onboard branch sets AppFlags.lastSource and then builds args with k3_2.a(new v8.j_2("popTo", "home")). From its use this is a bundle-from-pairs builder, and PremiumAnimatedFragment later reads "popTo" to decide whether to preload an interstitial. I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair<String, Object> and drop the S5.k3_2 import. The other option is to keep the helper and just add a comment, but a comment still leaves the unclear name at the call site, while the library call says what it does by itself. This matches the other files in this cleanup, which swap unclear types such as W_2 for androidx.compose.runtime.State.

I still need to check that the androidx core-ktx and Kotlin stdlib classes are on the classpath. I also need to check whether k3_2 or v8.j_2 is used anywhere else before removing either one. A test should confirm the bundle still holds "popTo" = "home" as a String. It should also confirm that both premium-screen paths, the full and the minimal one chosen by the BillingManager flags, still receive it.